In ArrayPropertyTableCommonPanel, initUI sets the table's auto-resize mode with a bare 0, and the comment has to explain that zero means "resize off". Readers should see the intent straight from the code. Behaviour must stay exactly as it is: fixed column widths and horizontal scrolling.

Right now initUI builds an ArrayPropertyTable and calls setAutoResizeMode(0), with a comment saying that zero is AUTO_RESIZE_OFF. So columns keep their own widths and the scroll pane scrolls sideways when they are wider than the view. The magic number works, but only because of the comment, and a reader has to trust it. I want the named constant JTable.AUTO_RESIZE_OFF there instead. That means importing javax.swing.JTable, since the file only imports JButton, JPanel and JScrollPane from Swing. I can reach the constant through JTable rather than through table's own type, which keeps it clear where it comes from. ArrayPropertyTable probably extends JTable, but that isn't needed for the static reference.

The comment then only needs to state the purpose, not decode the number. The value passed is unchanged, so behaviour is identical. No new test is needed beyond, at most, checking that the table's getAutoResizeMode equals JTable.AUTO_RESIZE_OFF after initUI runs.